Two test classes, QuizTest and LinkGameTest, each script "the app goes to the background and comes back" by hand. Each copies the same block: pause the activity, stop it through reflection on a hidden Activity method, let time pass, then resume it through reflection again. The copies can drift apart, and the intent is buried in the plumbing. There should be one shared, readable way for tests to say "the user leaves for a while and returns."

Right now both tests call InstrumentationRegistry.getInstrumentation().callActivityOnPause on main. They then use ReflectionHelpers.callInstanceMethod to invoke Activity's performStop with (false, "home"), call pass for the delay (1600 in QuizTest, 1000 in LinkGameTest), and call performResume with (false, "back"). The reflective signatures depend on the platform's private methods. If one ever changes, every copy breaks separately. The imports for Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter exist in these files only to serve this block.

AppHost already holds shared test plumbing such as pass and the looper idling, so I'll add a static helper there, awayFor(Activity, long millis), with a doc comment saying what it models. The helper keeps the same sequence and arguments, so the tests behave the same. Another option is Robolectric's ActivityController. That would mean reworking how main is obtained and could change lifecycle details the tests rely on, so I'm not taking that route. Each call site becomes AppHost.awayFor(main, N) with its own delay, and LinkGameTest keeps its following pass(500). The now-unused imports go, and AppHost gains the InstrumentationRegistry and ClassParameter imports. The existing assertions still pin the behavior: the finish dialog shows after the return, with the correct answer count in the quiz and the link game dialog gone.